NotifyEventAction and its sibling coroutine action classes refer to the Kotlin coroutine machinery through short, unclear names: the lambda base class, the two-argument function interface, the continuation, the Unit value and the result-failure check. That makes the classes hard to read and to check against the Kotlin runtime. They should name the standard Kotlin types and calls directly. Behaviour must not change: one NotifyEvent dispatch per run, returning Unit.

Today NotifyEventAction extends j5.i and implements r5.n_2, types its completion as i5.d_2, and returns e5.y_2.a. Its invokeSuspend first calls d4.a_2.Z on the incoming result, then dispatches NotifyEvent.INSTANCE through manager.eventDispatcher. invoke builds a fresh instance with the same manager and runs it straight away. From how they are used, these names play the roles of SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Since the meaning is unclear at the use site, I am replacing them with the real kotlin and kotlin.coroutines types rather than adding local aliases or wrappers, which would only keep another layer of indirection.

The control flow stays exactly as it is. super(2, completion) still declares arity two. create and invoke still build a fresh instance per run, so runs share no state. throwOnFailure still runs before the dispatch, so a failed result throws and nothing is dispatched. The unused coroutineSuspended local also stays. The scope cast to kotlinx.coroutines.y_2 is a separate unclear name that I am leaving for now. It probably deserves the same treatment later, once I confirm which type it stands for.

The same substitution has to land in NotifyTrackerDataAction, SendFailEventAction, LifeCycleStateMapper and LocationOutdatedHandler2, and probably in other classes using these names. A search for the old names will show what is left. A test should pin down three things: invoking the action dispatches NotifyEvent exactly once, it returns Unit.INSTANCE, and a failure result passed to invokeSuspend throws without dispatching.